This activity drives the support ActionBar through single-letter methods such as e(), d(), a(...), b(...), f(...) and c(...). Nobody can tell what these calls do, and they break whenever the library changes. The activity should use the ActionBar's real, readable API and behave the same as it does now.

Right now the activity calls getSupportActionBar().e() when a window is clicked, before the zoom animation, and getSupportActionBar().d() in onResume. Its setup code passes a transparent ColorDrawable to ab.a(...) and ab.b(...), then calls ab.f(false) and ab.c(false). The trouble with these names is that one letter means different things depending on its arguments. Elsewhere in the project, a() returns the custom view, a(CharSequence) sets the title, a(boolean) toggles the logo and a(int) sets the icon. So I have to map each call by its signature and where it sits, not by its letter. Here e() is hide and d() is show. The Drawable overloads a and b map to setIcon and setLogo. f(false) maps to setHomeButtonEnabled(false) and c(false) to setDisplayHomeAsUpEnabled(false). This matches how NavigationDrawerController and SimpleActionBarController toggle the same pair.

The same cleanup applies to the other ActionBar callers, such as the drawer controllers, the modal menu classes and WebViewActivity. That way no single-letter call is left to mislead anyone. A test should check that after a click the bar is hidden and after onResume it shows again. It should also check that after setup the home button and home-as-up are disabled and the icon and logo are the transparent drawable.